An encrypted play address should remain readable for the same movie even when that movie's id is different, for example after the record is stored again. An address encrypted for a different movie, meaning one with another name, must still fail to decrypt and be cleared.

The test's "wrong movie" case currently builds the foreign address with movie("m2", "导演", "片名"). That movie differs from the one being resolved only by its id. So the test depends on the id taking part in the per-movie encryption. Elsewhere in the project, that dependency on the id is going away, probably so that the same title keeps one key when its id changes. Once that happens, this case would decrypt successfully and the assertions would fail. The behaviour itself would be correct.

I'm changing the id to "m1" and the name to "另一部片". That way the case exercises what actually separates one movie's key from another's now. It still checks that resolveParseAddress leaves getParseAddress empty and resets getAddress to "". I'm also updating the comment to say the key differs because the name differs. The plain-address case above stays as it is. A separate test should probably pin down that the same director and name with a different id still decrypts.